The shared JSON field readers in this file do not build: they import the parsing environment, parsers and expression type from packages that do not exist and that differ between sibling files. They should compile against one common parsing setup and convert horizontal-alignment fields from their string form.

Right now this file imports ParsingEnv, JsonParsers, ParserValues and ValueType from environment and parsing packages, and Expression from expressions. The sibling readers each point at yet other packages, such as env, parser and json, so nothing resolves. The parsing support (ParsingEnv, ParsingLogger, JsonParsers, TypeHelper, ParsingException) is going into app.json.expression itself. I will drop those imports, since same-package names need none, and take Expression from the expression package, as the other readers do.

HorizontalAlignment is gaining a FROM_STRING converter. Probably some readers here reach the alignment converter as converter() or fromString(), so the companion will expose both, returning that same field rather than building a second converter. The Lambda base and Function3 signature stay as they are. The readers test should check that "right" gives RIGHT, that an unknown value like "diagonal" is reported with the field name and gives null, and that a wrong-type value falls back to the default.